Tests that switch from one person to another through the shared sign-in helper have to remember to sign the earlier person out of Google first. If they forget, the second person's sign-in can go wrong. The base helper should handle the switch on its own, so tests don't repeat it and can't miss it.

Right now the tickets test calls Auth.k.c(null) by hand, just before Ben signs in, so that New Bie is signed out of Google on the phone first. That is the only reason it imports Auth. Any other test that signs in a second person has to remember the same step. The base class's signIn(id, name, email) is the shared helper that every such switch goes through, so the sign-out belongs there. The method name Auth.k.c is unclear, but it is what signs out.

In AppTestBase I'll keep a private signedIn flag. The helper signs out only when the flag is already set, so a test's first sign-in stays untouched. The flag is an instance field, so it starts false again for each test. I'll update the Javadoc to say this, then drop the manual call and the Auth import from the tickets test. The test should still show that Ben gets "Only up to one reservation is allowed per account," which confirms the two-person flow still works.